The QR scanning helper relies on bare numbers: an unexplained intent flag, and a scan request code written in decimal here but in hex where the scan is launched. Nothing shows that the two codes must stay in step. I want both expressed by name and taken from a single shared definition, so a later edit to one side cannot quietly break scan-result handling.

Today createScanIntent adds FLAG_ACTIVITY_CLEAR_TOP and then the raw value 0x00080000. parseActivityResult only treats a result as a scan when requestCode equals 1334763. The launcher in NPPlayGameSDK starts the scan with 0x145DEB, which works out to the same number, so the round trip works, but only by coincidence of notation. I'll use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the same value, so the intent behaves exactly as before.

For the request code, I'll make the check and the launcher read the same QRCODE_REQUESTCODE constant on NPPlayGameSDK. A second copy local to this class would only recreate the drift risk. That constant's value should stay 1334763, so results from any still-running older flow keep matching. I need to confirm that this package importing NPPlayGameSDK doesn't create an unwanted dependency between modules. A test should check that the request code used to launch a scan is the one parseActivityResult accepts. It should also check that the scan intent's flags are unchanged.